The clock-check demo methods in this activity (checkClockOrder1 through checkClockOrder5, checkTimeForward, checkTimeBackward, checkTimeStill, checkTimeOrder, checkTimeSkew) read the wall clock three times. They compare the start time once for "less than" and then take a fresh reading for "equal". The message printed therefore does not describe any single comparison. A reading that matched the start can still end up reported as "moving forward". Each method should take one later reading and classify it as earlier than, equal to, or later than the start. The comments should describe this accurately, and the sibling demo classes should behave the same way.

Every one of these methods stores System.currentTimeMillis() in a local, either first or currentTimeMillis. The if then calls System.currentTimeMillis() again and tests whether it is less than the stored value. The else-if calls it a third time and tests for equality. The else prints "Ok, time still moving forward". The comments say as much: "Three separate clock reads". They admit the first branch needs the clock to step back between the first two reads.

The trouble is that the two tests look at different samples. Say the second read equals the start, so the less-than test fails, and the clock then ticks before the third read. The equality test also fails, and the method prints "moving forward" even though the value it compared was equal. The reverse case is possible too: the second read is ahead of the start, and a backward step before the third read lands exactly on the start, printing "Time stood still!". In both cases the output no longer tells you how one later instant relates to the start, which is the whole point of the demo. The structure of a less-than test, then equality, then else only works as a clean three-way split if all three tests look at one value.

My fix is to take the second reading once into a local named now. Both the less-than and the equality tests then use now. After that exactly one of now < start, now == start or now > start holds, and the else branch really means the clock went forward. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comments deliberately describe wall time that can move back, and a monotonic source would remove the "Time travelling" case the demo exists to show. I also considered Long.compare with a switch on the sign. That is heavier than needed, and it would change the familiar shape these methods share across classes. A single local keeps the three messages and their order unchanged.

The comments need to follow. The inline comment in checkClockOrder1 and the Javadoc on checkTimeForward should say two reads instead of three. In checkTimeForward, the phrase "any of the three lines may print" still holds, because there are still three println branches. It refers to output lines, not reads, so I leave it alone. The variable names differ between methods (first in the checkClockOrder methods, currentTimeMillis in the checkTime methods), so the comparison has to be written against the right name in each.

The same three-read pattern appears in other classes: DemoHelper's logClockRate and logClockJitter, RoutineDemo's logTimer methods, TimingActivity's reportClockState methods, and another ContentActivity. I will apply the same rewrite there and fix their comments. Some of those comments explicitly say the equality test uses a fresh reading, so they have to be reworded to say it uses the same one. Other copies of this snippet may exist elsewhere in the project, so I still need to search for any remaining ones.

Testing is awkward because the methods call the system clock directly and have no seam for a fake time source. The property a test should pin down is this: for a fixed pair of readings, exactly one message prints, and it matches the sign of the difference. The equal case in particular must print "Time stood still!". Without an injectable clock, the best I can do for now is keep the change mechanical and check by reading that each method makes exactly two clock calls.